The base activity's method for putting text in the custom toolbar title is called setTitle2. The name doesn't say what it does. It reads like a numbered copy of Activity.setTitle, which invites confusion about which one to call. It should get a descriptive name that matches its getter, getToolbarTitle. Every activity and fragment that sets a toolbar title should use that name, with no change in how titles look or animate.

BaseActivity has a final method, setTitle2(CharSequence). It writes the text into the toolbarTitle TextView and runs a fade-in animation. The getter beside it is already called getToolbarTitle, and the comment in onCreate lists setTitle2 next to that getter and focusTitleForAccessibility. The "2" suffix gives no meaning and sits close to the framework's setTitle. That probably leads people to call the wrong one, or to wonder whether the two differ. I'll rename it setToolbarTitle so it pairs with getToolbarTitle. I won't override setTitle instead. That would change framework behaviour and hit any code that relies on the stock action-bar title.

The body stays as it is. Only the name changes, so the animation and the toolbarTitle lookup behave as before. Because the method is final and public, every caller has to move at the same time or the build breaks. In this fragment that means the TYPE switches for single-holder and tabbed titles, including the empty-string default. The same goes for LoadingFragment, CountDownFragment, WinningActivity's bottom-bar handler, MoreActivity and the comment in BaseActivity. I should also search for any other callers, such as tests or other modules. There is no logic to test. A compile check, plus a quick check that titles still appear with the fade, covers it.